The fragment injector for AddressesFragment implements an unclear interface, sj.a_2, through a method named d, and it writes to a field called fragmentInjectors. The injectors should follow Dagger's Android injector contract, so readers and tooling recognise the standard inject entry point and the child-injector field.

Today AddressesFragmentInjector implements sj.a_2 and overrides d(Object). That method casts the instance to AddressesFragment and then does two things. It assigns provider.buildFragmentInjectors() to fragmentInjectors, and it assigns component.injectorFactory.get() to viewModelFactory. The names a_2 and d say nothing about what the class does. The sibling injectors in app.injection have the same problem, among them the menu, store-list, product-group and PreUploadProgressDialog injectors. I am moving all of them over together, so no half-converted injector can drift out of step.

I am switching to dagger.android.AndroidInjector and renaming d to inject. The field becomes childFragmentInjector, which means AddressesFragment's own declaration has to change as well. So do any base class that declares the field and every caller of d, and those still need a look. The body keeps its order: the cast comes first, so a wrong type changes nothing, and a null fails at the first write. A test should check that inject sets both fields and that a non-AddressesFragment argument throws ClassCastException.